When a node is reassigned to an entity that already contains it, the reassign operator still runs the full reassignment path. Also, when no unassigner is present, a node that is neither inserted nor unassigned is still reported as a success. The operator should leave such nodes untouched and report success truthfully, so callers don't misread the outcome.

In the reassign method of ReassignOperator, after reportReassignStatus is called, the code immediately branches on whether targetElement is an IPillarNode and goes through the drop/insert logic. Nothing checks whether inputEntity already holds the node. So a node that is already a member gets processed again, which can probably move or duplicate it. I'll add an early check with inputEntity.hasNode(targetElement.getId()) right after the status report. When it matches I'll return true, because the node is already where it should be. Placing the check after the report keeps the status output unchanged for that case.

The second problem is in the branch with no unassigner. There the node is neither inserted nor unassigned, yet the method returns true, and the existing comment even admits this. I'll return false there and reword the comment to match. Callers that counted that case as success will now see failure, so their handling of the return value still needs a look. Tests should cover a node already in the entity (true, entity unchanged) and a failed insert with no unassigner (false).